The yestv model adapters, BaseUrlsJsonAdapter among them, implement reading and writing under the short method names b and f instead of Moshi's fromJson and toJson. Moshi therefore never calls these overrides, and the adapters do not function as real JSON adapters. They should implement the standard Moshi read and write methods.

Right now BaseUrlsJsonAdapter extends JsonAdapter<BaseUrls> but marks b(JsonReader) and f(JsonWriter, BaseUrls) with @Override. JsonAdapter's abstract methods are fromJson and toJson, so these overrides most likely don't line up with anything Moshi calls. The bodies already do the real work: they check the parameter, call beginObject, read the fields, and write them out. I'm keeping those bodies as they are and renaming the methods to fromJson and toJson. Those signatures declare throws IOException to match the base class, which also needs an import of java.io.IOException. I'm not adding a bridge that delegates from b to fromJson, because that keeps two names for the same behaviour.

The sibling adapters ClientInfo, BannerAdsInTab and ConfigAnaltics need the same rename. The write paths in other adapters, such as FavoritePlayer and I, should go through getters instead of fields. Any callers that still invoke b or f directly probably need a look. A test should round-trip a BaseUrls through a Moshi instance and confirm that the fields survive.